The tests for the content tabs (live, films and series, item details, favourites, history) bypass the real app. Each one builds a bare activity that hosts a single screen function, feeds it a hand-made view model and list, and calls into repositories directly to fake favourites and history. These tests can pass while the tabs are unreachable from the main screen or wired up wrongly there. They should instead start the app from prepared files and reach each tab through the main screen, the way a user does. Every behaviour they check today must still be covered.

Today ScreensTest defines its own ScreenActivity. It stores a static Function2 in that activity, wraps it in a ComposeHost, and sets the lifecycle and view-model tags on the decor view. Each list helper writes ayarlar.json into the application's files dir, the M3U one also listeler.json, and calls app.onCreate() to reload state. It then passes a lambda to show() that calls IptvUiUtil.showLoadingContent, showCategoryContent, showItemDetails, showFavoritesTab or showHistoryTab with a fresh ChannelListViewModel. The Xtream list is built through PlaylistRepository.createListe and then Liste.copy, using an opaque trailing integer. Favourites and history are injected through ApiHolder.userData. Search is driven by viewModel.setQuery, and the test checks getSearchQuery. None of this shows that the main screen actually hosts these tabs or routes to them.

My plan is to lean on AnaActivityTest.start, which probably takes a folder of prepared app files and launches the main activity over them, returning a UiDriver. Passing null probably restarts over the existing state. I still need to confirm those semantics there. Each test then only prepares files. filesFor starts the ProviderServer on the given folder and returns a fresh temp directory. It also turns off the update check by setting the update.base system property to a port that refuses connections, because a real update request would hang or change the screen. m3uFiles writes the M3U, the list and the settings with the hashed PIN. I point the list's dosya at the file as it will sit in the app's files dir, not in the temp dir, on the assumption that start copies the folder there. xtreamFiles writes the Xtream list directly, including the "p:"-prefixed base64 password as sifreS. That replaces the createListe/copy dance, and the Liste, Oge, kotlin Unit and Function2 imports can go.

Navigation becomes user actions: press "Filmler" or "Diziler", then "Diğer" followed by "Favoriler" or "Son izlenen". For search I type into the empty text box with ui.type. Clearing is then checked by seeing "Film ara…" back and " DENİZ " gone, since the view model is no longer in reach. I also assert that both film titles are present before comparing their indexOf, because indexOf returns -1 when a title is missing, and the order check would then pass or fail for the wrong reason.

The poster test can no longer hand-build Oge items. Instead I rewrite the copied xtream.json so that the mkv film's empty stream_icon becomes the working poster and the mp4's becomes a missing address. That needs a static read(File) helper alongside the existing read(String). The replacements rely on the exact "stream_icon": "", "container_extension" spelling in the fixture, so I need to check the fixture matches, or the images never load and the wait never ends.

The favourites test becomes two tests. The first stars Haber TV through the row's clickable and settles before reading favoriler.json. It then adds Yaz Tatili from its detail via "Favorilere ekle", restarts with start(null), and checks the tab counts, playback among favourites, the film card and the empty series tab. The history test seeds gecmis.json with an m2 film entry, then an m1 film entry and an m1 channel entry at descending timestamps. That checks that list m1's entries are shown, newest first, and that clearing after the confirmation keeps m2's entry on disk.

What the tests should pin down is unchanged. That covers the live tab's now/next line, film sorting and Turkish-folding search, series episodes, bitmap downsampling to 360 with a kept placeholder on failure, favourites surviving a restart, and history clearing scoped to the current list. Only the way each tab is reached changes.